The order list screens treat the first page as a hard-coded 1. They reset to it on refresh, login, tab visibility and view teardown, and they test for it when deciding between finishing a refresh or a load-more. If the backend pages from a different starting index, the first load, the header handling and the no-more-data reset all break. The starting page should come from one place so every reset and check stays consistent.

Right now OrderStateFragment sets mCurPage to 1 when the tab becomes visible and in onDestroyView. The response handler compares mCurPage to 1 in two places. The first decides whether to call finishRefresh or finishLoadmore on the refresh layout. The second decides whether to clear mOrderListData, remove the header views and reset the no-more-data state. OrderFragment has the same literal in onRefresh, onDestroyView and its event handlers for refreshUI, login_success and REFRESH_DATA. If the first page index ever differs from 1, a fresh load would be mistaken for load-more: the old data would not be cleared and the wrong finish call would fire.

I'll swap every one of these literals for mStartPage in both fragments rather than tweak a single comparison. If only the resets changed, the checks in the response handler would drift out of step. mStartPage probably lives in a shared base class. I still need to confirm where it is defined and that its value matches the API. A test should check that a response for mStartPage clears the list and calls finishRefresh, while the next page appends and calls finishLoadmore.